The tier selection code still matches tiers through the old `tierId` property, which no longer fits how tiers are identified. The selected index has to be worked out by comparing tier ids the way the rest of the code now does, so the correct tier stays highlighted.

SelectedIndexSupplier has two branches that look up the current TierInfo in a list with indexOfFirst, comparing `it.tierId` with `tierInfo.tierId`. If there is no tier, the result is 0. If a match is found, the index is shifted up by one. Tier identity is moving to a plain `id` property, and the sibling SelectedItemSupplier is switching to `it.id == other?.id` at the same time. So both comparisons here need to use `id` too. Otherwise this file either stops compiling or keys on a different field than the item supplier does.

I am only swapping the property inside the predicate. The null check, the +1 offset and the else path stay exactly as they are. Other places that still read `tierId` probably need the same change, so I should search for them. A test should confirm that a tier at position k maps to index k+1, and that a null tier still gives 0.